The flash screen's setup code is harder to read than it needs to be. The field holding the power-saving toggle image has a name that reads almost the same as the separate `flash_power` on/off icon, so it is easy to update the wrong view. The view lookups also carry casts that are no longer needed. One settings read spells out a full package name even though the short name is already imported, and a brightness calculation boxes a number for no reason. The code should be tidied up without any change to how the screen behaves.

This activity keeps two image fields with nearly the same name. `flashPower` is bound to `R.id.flash_power_saving`, and its drawable flips between `sdkg_ic_on` and `sdkg_ic_off` when power saving is toggled. `flash_power` is bound to `R.id.flash_power` and shows `icon_kai` or `icon_kaiq` depending on `isOpenLight`. Nothing is broken, but the names invite someone to set the power-saving icon on the light switch, or the other way round. I'll rename the power-saving field so it matches its view id, and change all three uses: the field declaration, the lookup in `initView`, and the call inside the click listener. The listener still fetches `R.id.flash_power_saving` again with `findViewById` just to attach itself. That works, and I'll leave it alone so this stays a naming cleanup.

The view lookups in `initView` all cast explicitly, for example `(ImageView) findViewById(...)`. The generic `findViewById` makes those casts redundant, so I'll drop them. The types are then inferred from the field declarations, and a mismatched type would still only fail at runtime, as it does with the casts. This relies on the project already compiling against an SDK with the generic signature. HistoryActivity is getting the same treatment, which suggests it does, but the build configuration still needs a look. I'm not reworking the lookups any further. Switching to view binding, for instance, would be a larger change in how the layout is accessed, not a tidy-up.

In the method that reads the current brightness, `android.provider.Settings.System.getInt` is fully qualified, yet the same call already passes `Settings.System.SCREEN_BRIGHTNESS` by its short name, so the import must be present. Using `Settings.System.getInt` is purely cosmetic. The try/catch around it is untouched, so any read failure is still printed and leaves `nowBrightnessValue` at 0. In `setBrightness`, `Float.valueOf(brightness) * (1f / 255f)` boxes the value only to unbox it again at once. Multiplying `brightness` directly gives the same float, since the value is promoted to float either way. The comment's example of 65 giving about 0.255 still holds, and only the window's attributes change.

Since nothing should change in behaviour, a test should confirm exactly that. Toggling power saving should still swap the drawable on the `flash_power_saving` view and leave the `flash_power` icon alone. The `flash_power` icon should still follow `isOpenLight` at startup. `setBrightness` with 5 and 65 should still set `screenBrightness` to roughly 0.02 and 0.25 of full, matching the comment in the click listener.